The player controls give no way to pick a video quality. Playback always adapts on its own, so someone on a slow or metered connection cannot force a lower rendition, and cannot go back to automatic once they have. The player needs a quality control that lists each available rendition with its bitrate and a rough size, plus an "Auto" entry. Choosing a rendition should pin playback to it, and choosing Auto should restore adaptive playback.

The controls today cover seeking and related actions, and the tests exercise them against a local media host. That host appears to serve audio-only segments such as seg0.aac, so there are no alternative video tracks to choose between. To make a quality menu testable, the test media probably needs at least two video renditions with segments named like v<n>-seg0.m4s. That is why the CoursePlayerTest assertion changes to match that pattern instead of the .aac segment. Beyond that, the control button, its dialog and the harness fixtures still need a look.

For the selection itself, I plan to use a TrackSelectionParameters override on the video track group rather than a max-size or max-bitrate constraint. An override pins the exact rendition the user picked. Auto then just clears all overrides, which hands control back to adaptive selection. The wrapper's isAdaptive flag must also report true again after Auto. The menu lists renditions from highest bitrate down, labels small sizes as "< 1 MB", and puts Auto last.

The test should pin down several things: the exact menu labels, that picking the second entry plays the 180-pixel format with a single override on track index 1, and that picking Auto empties the overrides and leaves the player adaptive.